When a recurring event on a CalDAV-synced calendar is edited with "this and following", the original series is ended locally, but the server still holds the full series. Other clients and later syncs see overlapping occurrences. The server copy should end before the edited day too.

Today onSave runs saveToStore on the IO dispatcher and pushes only the id it returns through CalDavEventSync. With RecurrenceModifyAction.ThisAndAllFollowing, that id is probably a new event for the split-off tail. The original eventId, whose RRULE the store truncates, is changed locally but never pushed, so the server keeps the old RRULE. I will also push eventId, but only when the action is ThisAndAllFollowing and the id differs from the saved one. If the ids match, nothing was split, and pushing the same event twice would be wasteful. I push the ended series first, then the new event. Each push gets its own runCatching, so a failure on one does not block the other. A failed push leaves its event marked for the next sync, as the existing comment says.

The test should put a three-day daily series on the server and sync it. It then edits the second instance with this-and-following, shifts it an hour, and saves. It asserts the server copy now has RRULE:FREQ=DAILY;UNTIL=20350306T123859Z, which is one second before the second occurrence's original start.